MainLiveActivity still talks to the network through the old common.app.http HttpClient and ResponseCallback. Other screens such as StudyOldFragment, HotLiveFrag and LDemoXActivity are being moved onto the shared app.base.http client, whose callback methods are named after the live-list endpoints. This screen should load the special live list, the paged past lives and the home live list through that same client. Keeping one HTTP layer across the app matters so that the old packages can be retired. The screen should behave as it does today.

Today MainLiveActivity makes three requests, each through an anonymous ResponseCallback from common.app.http. The first is request(typeId, 1), which fills mainList. The second is requestWeek(String.valueOf(typeId), pageNo, "10"), which pages weekList. The third is request(typeId, LoginHelper.isLoggedIn()), which fills homeLive. Every onResponse checks res.getStatus() against 200 together with the success flag, parses getBody() with Gson, and then calls tryBuildList or does the page-1 versus later-page handling for the week list.

The other screens are moving to app.base.http, so this file should follow. I only swap the two imports and use that package's names. The status accessor there is getCode(), and I keep the comparison to 200 exactly. The overloaded request calls become getSpecialLiveList(typeId, 1) and getLiveList(typeId, LoginHelper.isLoggedIn()). requestWeek becomes getPastLiveList with the same three arguments. I considered keeping a small adapter around the old client. I prefer direct calls, because the sibling screens are moving straight across and an adapter would keep the old package alive.

I leave the parsing, the inner weekList.getCode().equals("200") string check, the paging logic and the early returns untouched. The thing to check is whether the new ResponseCallback methods take exactly these argument types. getPastLiveList takes a String id, an int page and a String page size. getSpecialLiveList(typeId, 1) should probably send what the old request(typeId, 1) sent. A test should pin down that each of the three loads still fires its endpoint with the same parameters. It should also check that a non-200 code or a failed call leaves mainList, weekList and homeLive unset, and that page 2 onward of the past list still appends rather than rebuilds.